On the world globe view, the row of places tagged "globe-places" can sit behind the bottom tab bar, so some places are hidden or hard to tap. The row should stay fully above the bottom tabs and be reachable. A test should guard this.

In MapJobsTest, the globe test taps the world globe button, checks that the "globe" node exists, and then taps a place inside the "globe-places" ancestor. Nothing checks where that row sits against the bottom tabs. A tap through semantics can still succeed when the row is drawn under the tab bar, so the test passes while a real user cannot reach the places. The layout fix is probably in the globe screen's padding or insets and still needs a look. The test should compare bounds so the check does not depend on pixels.

I take the top of the first node with the tab_profile text as the tab bar's edge. It has to be the first node, because the label may appear more than once. Then I assert that the bottom of "globe-places" is at or above that edge; equal counts as fine. Both bounds come from getBoundsInRoot, which puts them in the same coordinate space. This needs the getBoundsInRoot and onFirst imports.